DialogManger schedules its three-second auto-dismiss through an RxJava type imported under the unclear name `io.reactivex.q`. That name is not the public RxJava API, so the code is hard to read and may not build against the published library. The timer should go through RxJava's public `Observable` API, with no change in behaviour.

Right now DialogManger imports `io.reactivex.q` and calls `q.timer(3L, TimeUnit.SECONDS)`. It observes the result on `AndroidSchedulers.mainThread()` and passes it to a `Consumer<Long>` that dismisses the dialog. The other imports in the file already use the public names: `AndroidSchedulers`, `Consumer`. The bare `q` is the odd one out. It is unclear what it refers to, and it ties the file to a name RxJava 2 does not publish. The public equivalent is `Observable.timer`, with the same arguments and return type.

The fix is to swap the import to `io.reactivex.Observable` and point the call at it. Delay, scheduler and consumer stay as they are. I prefer this to keeping an alias because it reads the same as every other RxJava call site. The same `q` usage appears in several other classes, including TeacherAnswererWindow, PlayerUi, LearningRecordActivity, CourseTipsPopup and ScreenShotAnimatorListener, so they need the same rename. PlayerUi also still uses other short names such as `io.reactivex.c.g`, which probably deserve a later look. A test should check that the dialog still dismisses itself after three seconds on the main thread.